The shared Robolectric helper in userDirectoryModule that every screen-flow test uses to open a dashboard, follow to the next activity, wait for text and go back is called P7Session. The name says nothing about what it does. Tests across the instituteProfile, userSummery, communicationModule, activity and directory packages depend on it, so anyone reading them meets an unclear name. It should carry a descriptive name that matches its role of driving screen sessions. Every test should keep compiling and behave exactly as it does now.

Most screen-flow tests, InstituteProfileTest among them, start with P7Session.dashboard(n) to sign in as a given user. It then walks activities with the statically imported next and asserts visible text with P7Session.waitFor. Some tests also use P7Session.shows and P7Session.backTo. Where the "P7" prefix comes from is unclear, and it gives a reader no hint that this class drives a session through screens. The helper is now shared well beyond the directory tests, so a name that describes its job helps every reader.

I'm renaming the class to ScreenSession and leaving it in com.lorriro.userDirectoryModule. Moving it to a more neutral package such as activityViews, next to AppRun and Tap, is tempting. But that would change the import line of every caller a second way and grow the change, and the rename alone fixes the readability problem. I'm also not adding a deprecated alias under the old name. The helper only has test-side callers, so keeping both names would just let the old one linger.

What else has to change is mechanical but easy to miss. Static imports of next and waitFor need updating, as do plain type imports. Some callers write the fully qualified name inline, as ChatTopicJobTest does with dashboard and backTo. A search for every P7Session occurrence across the test sources should find them all, including files I haven't opened. No new test is needed. The guard is that the whole test suite compiles and passes unchanged, with InstituteProfileTest still showing the stored address, the prospectus.pdf download row and the geo intent for directions.